The query screen no longer fits the catalog data model that the rest of the app now uses. It still reads the hot-item list and the left-hand section list through the model's older accessor names, so it falls out of step with the other screens and probably no longer builds. Bring it onto the current names while keeping everything users see the same. The hot grid should still show up to eight items, the section list should still switch the menu grid, and every click should open, log in or track exactly as it does today.

The screen holds one `ResultData` called `catalog` and reads two parts of it. One is a flat list of hot items, read through `getHotItems()` in the hot grid's adapter and its click handler. The other is a list of sections, read through `getSections()`. Each section carries a `getBranchId()` used as its label and a `getRelatedItems()` list that fills the menu grid for the current `selectedSection`. The accessors on `ItemInfo` itself (`getUrl`, `getSubtitle`, `getTitle`, `getVisible`, `getIcon`, `getRemark`, `getPrice`, `getStock`, `getImage`) are called the same way throughout.

The catalog model's accessors have been renamed across the codebase. Another screen already walks `menuData.getBranches().get(tabIndex).getRelatedItems()`, so the section list is now `getBranches()`. The matching name for the flat hot-item list is probably `getItems()`; I should confirm both on `ResultData` before relying on them. Other files in the same pass move to new names too: the floor builder and tab fragment now read `getSubtitle`, `getContent` and `getDate`, and `BaseHandler` now calls `App.isLoggedIn()`, which this screen already uses. So the job here is narrow. Replace `getHotItems()` with `getItems()` and `getSections()` with `getBranches()` at every call site, and update the field comment on `selectedSection` so it names the right list.

I could add delegating `getHotItems()` and `getSections()` methods to `ResultData` and leave this file alone. But that keeps two names for one list, and the other screens have already moved on. I am also tempted to pull the long `catalog.getBranches().get(selectedSection).getRelatedItems().get(position)` chains into a local variable. I am not doing that now. A pure rename keeps the evaluation order and the exception behaviour exactly as they are, which matters in handlers where a throw partway through would still follow a `startActivity`.

Every guard and bound should come through untouched. The hot grid's `getCount` still returns 0 when the list is null and otherwise `Math.min(8, size)`, so only positions 0 to 7 are ever displayed or clicked. The menu grid's count still checks that the branch list is non-null and non-empty and that the selected branch's related items are non-null. The left list's count still returns 0 for a null list. The `"#"` url split stays the same, as does the special case for the `营业厅查询` subtitle that opens the map screen. So does the rule that a login redirect happens only when `getVisible()` is true and the user is not logged in. Tracking still prefers the remark and falls back to the subtitle, and the section tap still tracks `getBranchId()` at the tapped position.

I need to find every remaining reference, including those inside the three adapter classes (`getItem`, `getEntry`, `getView`) and the long one-line `trackClickDetailed` calls. A missed one only shows up as a build error, but a call site is easy to overlook inside a ternary. After that I should search the project for other callers of the old names. Further files are changing in the same pass, and any stragglers would break the same way.

To test, the build succeeding is the first check. Beyond that, a catalog with more than eight hot items should show exactly eight cells. A null hot list or null branch list should give an empty grid, not a crash. Tapping a section should repaint the menu grid from that branch's related items and track its branch id. A `"#"` item should open the business list with subtitle as title and title as id. A login-required item tapped while logged out should reach the login screen with the url and icon extras.